Preview tests need a way to tell which photo an image view or rendered frame is showing by its colour. Today they can only read the raw centre pixel and compare it exactly, which breaks when scaling or encoding shifts the value slightly. Reading an image view whose drawable has no bitmap also crashes instead of reporting "empty". Tests should name the photo shown reliably, or report nothing.

Right now `shown` returns 0 when the view's drawable is not a `BitmapDrawable`. Otherwise it takes the bitmap and reads its centre pixel. If a `BitmapDrawable` holds no bitmap, `getBitmap()` returns null and the pixel read throws, so an empty view fails the test instead of giving 0. I'll fold both cases into a single null check on the bitmap, so either one yields 0.

The bigger need is matching. The test photos are solid red, green or blue, probably labelled in this fixture by the `RED`/`GREEN`/`BLUE` names. Comparing a shown pixel to an exact colour int is brittle, because a decoded video frame or a scaled bitmap rarely keeps exact channel values. So I'll classify a pixel by its channels. One channel must be above 240 and the other two below 16, and the result is the matching name; anything else gives null. Alpha is ignored. An empty result of 0 has all channels at zero, so it maps to null. Mixed or grey pixels also map to null, which keeps a wrong frame from passing by accident.

Tests should check that a near-red pixel such as (250, 5, 5) reads as RED, that grey and 0 read as null, and that an image view with no bitmap gives 0.